The interstitial load callback that dismisses the loading dialog, shows the ad and stores it on the ad manager is written against types and methods with unclear names (r8.b, r8.a, g8.m_2, g8.f_2, calls like b, d, a). That makes its intent hard to read and hard to maintain. It should use the public Google Mobile Ads interstitial API, like the related ad code, with the same load and failure behaviour.

Today LoadCallbackM extends r8.b. Its load method takes a bare Object and casts it to r8.a. It dismisses manager.loadingDialog if it is showing, calls ad.d(activity), stores the ad on manager.interstitialAd, and attaches a FullScreenCallbackM through ad.b. On failure it nulls the stored ad, rebuilds manager.adRequest through g8.f_2, logs loadAdError.b, and calls listener.onDismiss when a listener is set. None of these names say what they are. I am moving the related callbacks, AdManager2 and the app-open manager to the public SDK types at the same time, so this class has to follow or it will no longer match the manager's fields. AdManager2.interstitialAd becomes an InterstitialAd and adRequest becomes an AdRequest.

The fix is a direct translation with no behaviour change. The class extends InterstitialAdLoadCallback, which gives a typed onAdLoaded(InterstitialAd) and removes the cast. It calls show(activity) and setFullScreenContentCallback. The failure path becomes onAdFailedToLoad(LoadAdError), rebuilds the request with new AdRequest.Builder().build(), and logs getMessage(). The order of dismiss, show, store and attach stays as it is. FullScreenCallbackM probably has to extend FullScreenContentCallback for the setter to accept it, so I need to check it.

A test should pin down two things. After a load, the ad is shown with the captured activity, stored on the manager, and given a FullScreenCallbackM. After a failure, the stored ad is null, a fresh request is set, the error message is logged, and listener.onDismiss is called only when a listener exists.